When an XML data source has an attribute value that mixes plain text with a CDATA section, such as "Smith <![CDATA[& Sons]]>", the whole value should come back as one string, "Smith & Sons". It should not be cut off at the CDATA boundary. Otherwise imported records silently lose part of their data.

The only change I am making is a test in DataConnectorJobTest. The XML record reader, which the HeaderRecordReaderFactory builds from a "type=XML;xml=..." parameter string, may collect a value element's text from a single text or character event. With mixed content, a parser usually splits "Smith " and the CDATA "& Sons" into separate events. If the reader keeps only the first or the last of them, the value comes back truncated. I have not checked exactly how the reader gathers text, so the test is the quickest way to pin down the behaviour.

The test writes a small firms.xml file to the temporary folder. It has one record, one element named "firm", and one attribute "title" whose value mixes plain text with CDATA. It then asserts that readLine returns exactly the list holding "Smith & Sons" and calls done to release the file. The expected value keeps the space before the ampersand, so a reader that trims the text or joins the parts with a separator would also fail.